On the anomaly-info screen (AddYiChangInfoActivity), a failed image upload is still handled as a success. If the server returns an error status, or a body whose repCode is not the success code, the app tries to use the returned data as the image URL. It should instead tell the user the upload failed and ask them to retry, not record a bogus image.

Right now the upload callback in AddYiChangInfoActivity dismisses the loading dialog and reads the body. It parses the body with Gson into an ImageBean and assigns getRepData() to netImgUrl without checking anything. If the HTTP status is an error, the body may not be a valid ImageBean, and img can end up null or throw. If the server answers with a non-success repCode, repData is probably empty or an error message, and it gets appended into the URL list as if it were an image.

I'll parse only when response.isSuccessful() is true. I'll bail out when the bean is null or its repCode doesn't equal RestResponseCode.SUCCESS. On bail-out I show the same "图片上传失败 请重试" toast the other upload screens use. The sibling activities get the identical check, so behaviour is consistent. The dialog is already dismissed before the check, so the early return leaves no spinner behind. A test should pin down three cases: a non-2xx status, a 200 with an error repCode, and a 200 with a success code. Only the last one should change netImgUrl.